PlaybackRequest sets its label through a project-local MimeTypes.normalize helper, while other code in the project is moving to androidx.media3's MimeTypes for MIME handling. Its label normalization should come from the Media3 library too, so all MIME logic shares one implementation.

Right now the PlaybackRequest constructor stores MimeTypes.normalize(str) as the label, and the comment warns that equals and hashCode see that normalized value, not the raw string. Other classes are dropping local helpers, for example MimeTypeUtils.isVideo, isAudio and isImage in AssistantUtils2, in favour of androidx.media3.common.MimeTypes. I want this class to follow suit: import Media3's MimeTypes and call normalizeMimeType, and update the comment to name the new method. The local normalize helper is probably left unused afterwards and still needs a look.

The main risk is behavioural. Equality and hashing depend on the normalized label, so if normalizeMimeType differs from the old normalize on some alias, on case, or on a null input, two requests that used to compare equal could stop doing so. A test should construct requests with alias MIME strings and with null, and check that the stored label and the equals/hashCode results are what callers expect.